Opening an item from the news feed builds the item-page request by pasting the item's address into the query string unencoded. Any address containing characters such as "&" or "?" can break the request. The address should be percent-encoded, as the category screens should also do. The "loading more" footer row at the bottom of the feed should also ignore taps rather than being treated as a news item.

Today the feed's click handler puts Constants.API.HOST + "?action=get-page&url=" plus the raw item URL into the "item_content_url" extra. Once the URL sits in a query parameter, a "&" or "?" inside it would be misread by the server. I plan to wrap the URL in Uri.encode, the same call the category fragment now uses. Uri.encode escapes ":" and "/" and writes spaces as %20, which gives exactly http%3A%2F%2Fresort.example%2Fnews%2F14-sharm. URLEncoder would turn spaces into "+" instead. The "PAGE_URL" extra keeps the plain NEWEST_URL, because it is used as an address and not as a query value.

The paging footer is the other problem. The adapter probably reports every row as enabled, so a tap on the footer reaches onItemClick with a position past the loaded items. I plan to make the adapter's isEnabled return false for that position, because a list view passes taps only to enabled rows. The test should assert this directly on position PAGE - 1. The same change probably affects the test's scrolling: setSelection on a disabled row may not take effect. So the test scrolls to PAGE - 2, which should still reach the end and trigger loading the next page until all ALL rows are present.